Scroll detection for views carries a global, swappable factory hook that nothing in the app appears to depend on. It adds static mutable state and makes behaviour depend on whatever was registered. Scroll detection should always use the single built-in behaviour.

Right now ScrollDetectors holds a static sFactory set through setScrollDetectorFactory. getScrollDetector first asks that factory for a detector via newScrollDetector(v) and uses the result if it is non-null. Otherwise it falls back to the DEFAULT instance, whose canScrollHorizontal is built in. The hook is process-wide mutable state, and the result can change depending on who last registered a factory. I want getScrollDetector to return DEFAULT unconditionally, so I'm deleting the field, the setter and the lookup. I could keep the setter and just ignore it, but that would be misleading. Removing it makes any leftover caller fail at compile time.

The ScrollDetectorFactory interface itself may now be unused. I still need to check whether anything implements or references it before deciding whether to drop it too. I also need to search the project for calls to setScrollDetectorFactory, because those must go. This is part of a wider cleanup. ImagePagerActivity now reads URLs through getStringArrayListExtra with a fallback to an empty list, and an unused getter is dropped from Emoji. A test should check that getScrollDetector returns the same DEFAULT detector for any view.